When an order's maximum quantity is above 32767, pressing the increment or decrement button past that cap sets the quantity field to a negative number, which is then forced to 1. The quantity should instead stop at the real unsigned cap.

In OrderButtonListener both button paths compare the parsed quantity against maxQuantity read as unsigned, via max & 0xffff. When the quantity exceeds the cap, though, they assign max itself, a short. For caps of 32768 and up, the short is negative. The quantity becomes negative, the following "never below 1" check turns it into 1, and the user sees the count jump to 1 instead of clamping. For caps up to 32767 the bug is invisible because the signed and unsigned values agree.

The fix is to assign the same unsigned value the comparison already uses, max & 0xffff, in both branches. That keeps the bound check and the clamp consistent. Converting maxQuantity to an int at its source would also work, but that touches the orderInfo type beyond this listener. A test should use a cap such as 40000 and check that incrementing or typing beyond it yields 40000, not 1. It should also cover a small cap and the zero-means-uncapped case.